On the order detail screen, coupon and red-packet ids for a shop row are glued together with no separator. With more than one id in use, the coupon screen, the red-packet screen and the saved `coupon_id`/`red_packet_id` get one run-together string that cannot be split back into ids. Ids should be comma-separated everywhere they are built.

Separately, picking a coupon on a row that already has one takes the new amount off totals that already carry the old discount. The row ends up discounted twice. Choosing a new coupon should replace the earlier one, not stack on it.

Each row in `datas` keeps `coupon_id`, `coupon_price`, `red_packet_id` and `red_packet_price`. Whenever the screen sends ids to `ShopCouponActivity` or `UsePacketActivity`, or writes them back onto a row, it turns `coupons_id` or `red_envelope` into an array and calls `StringUtils.join(str)`. The comment above the coupon case says this joins with no separator. So ids "12" and "3" become "123", which neither the other screens nor whatever reads `coupon_id` later can take apart. That pattern appears in the coupon click handler, inside the coupon callback, in the red-packet click handler and its callback, and in the two coupon helpers further down that set `coupon_price` to `couponp` or to 0.

The fix for the first problem is to pass "," to every one of those `StringUtils.join` calls. I am not adding a helper, because each site is already a copy of the same three lines, and changing the one argument keeps them alike. I'll also update the comment so it says commas. Whether the receiving screens and the server already split on commas still needs a look. Comma is probably what they expect, since nothing could ever have parsed the unseparated form.

The second problem is in the coupon callback. It reads `vipTt1` and `tt1` from the row's current `vipTotal` and `total`, and stores them as `priceVip` and `price`. Per the comment, those are the restore point for `jisuan` and `jisuan2`. Then the same coupon amount comes off both totals. If the row already had a coupon, those totals already carry that discount. A second pick stacks on the first, and the restore point is the already-discounted figure too.

The row does record how much was taken off, in `coupon_price`, which the callback sets from `data.actual_price`. So I'll read that first. An empty `coupon_price` counts as 0, and otherwise I parse it. I'll add it back onto both `total` and `vipTotal`, round with `DoubleUtils.keepDot2`, and use those pre-coupon figures for both the subtraction and `price`/`priceVip`. I considered caching a separate "original total" per row. But `coupon_price` is already maintained on every path that changes the coupon, including the helper that resets it to "0". Adding it back therefore covers first pick, re-pick and pick after removal without a new field.

Edge cases. A row never given a coupon has an empty or null `coupon_price`, which `TextUtils.isEmpty` treats as 0. After a removal, the value "0" parses to 0, which is right as long as that removal path really restored the totals. I should confirm that. Formatting stays plain `+ ""` on a double, so `Double.parseDouble` can read it back. The red-packet callback gets only the separator fix here. Whether `red_packet_price` needs the same add-back when a packet is re-picked still needs a look. The deposit-balance screen's input check is a separate concern and does not touch this.

A test should pin down four things. Two or more selected coupon ids reach `ShopCouponActivity` and `coupon_id` as "a,b", and the same holds for red packets. For a row with total 100 and vipTotal 90, picking a 10 coupon shows 90 and 80. Then picking a 5 coupon on that same row shows 95 and 85, not 85 and 75. Finally, `price` and `priceVip` after the second pick are 100 and 90.